The SOCKS handshake fails when the proxy's reply arrives split across several reads: only the first fragment is used. Also, when the proxy refuses a CONNECT, the request is sent again instead of once. A refused CONNECT should fall back to a direct socket.

The problem in checkSocketIsOk is that it calls is.read once and accepts whatever comes back. A single read on a socket stream can return fewer bytes than asked for, so with a split reply the tail of sockBuffer stays zero and the reply is parsed from partial data. I will keep reading at the advanced offset until len bytes are in or read returns a non-positive count. End of stream gives -1 and must not cause an endless loop. Whether a short final read should throw rather than fall through still needs a look.

In the connect path, a reply other than 0 or 3 goes to handleStepResult, which probably re-sends the request. I will drop that branch so a refusal leaves the block and, probably, reaches the direct fallback. Tests should cover a split reply still being accepted, and a refused CONNECT being sent exactly once before a direct socket comes back.